The algorithm resolvers, CAGE_RESOLVER among them, throw ZENRIMEXOperatorException with bare integer error codes such as 0, 3, 5, 6 and 10. A reader cannot tell what a code means without looking it up, and nothing stops two resolvers from using different numbers for the same kind of failure. I want every throw site to name its error category: invalid settings, not yet implemented, I/O error, failure invoking external libraries, out of memory. The numeric values that callers already rely on must stay the same, so nothing that inspects the codes downstream breaks.

In CAGE_RESOLVER the exceptions carry raw numbers. The Windows branch throws with 3 because CAGE is not implemented there. The command invocation throws 6, both from the catch block and when success is false, and so does the missing-output check before PMMLClassificationFactory runs. The discrete-attribute checks throw 0 when numeric or string attributes are present. The file-writing catch throws 5, and a comment above it even has to explain that 5 means an I/O error. The same numbers turn up with the same meanings in YADT_RESOLVER, EM_RESOLVER, KMEANS_RESOLVER, DCIInputFormatting and PrefixSpanInputFormatting, where 10 stands for out of memory. The trouble is that the meaning lives only in convention and comments.

I will give each code a named constant on ZENRIMEXOperatorException itself: INVALID_SETTINGS, NOT_YET_IMPLEMENTED, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES and OUT_OF_MEMORY. Then every throw site passes the name instead of the literal. I could have added a constructor per category or made an enum. Either one would change the constructor signature and every caller that reads the int code, so for this pass plain int constants on the existing class are the smaller move. The constructor keeps taking (message, detail, int).

The mapping has to reproduce each value exactly: 0 becomes INVALID_SETTINGS, 3 NOT_YET_IMPLEMENTED, 5 IO_ERROR, 6 ERROR_INVOKING_EXTERNAL_LIBRARIES and 10 OUT_OF_MEMORY. In this file the messages and the detail strings (null or ex.toString()/e.toString()) stay exactly as they are. Only the third argument changes. KMEANS_RESOLVER's string-attribute check still says "Error in EM" in its message text. That is a separate wording issue and I am not touching it here. Codes 1, 2, 4 and 7 to 9 probably have meanings elsewhere, and whatever defines or handles them still needs a look so the constant set stays consistent. I also need to grep the remaining resolvers and formatting classes for leftover literal codes.

A test should pin the constants to their numeric values, so that a later edit cannot silently renumber them. It should also check that CAGE_RESOLVER still reports the same code as before for a dataset with numeric or string attributes (INVALID_SETTINGS, value 0). Where the environment allows, it should do the same for a missing CAGE output file (ERROR_INVOKING_EXTERNAL_LIBRARIES, value 6).